Localized coin names in the local database read the current language from an old settings class. Other parts of the app, such as the React Native constants, the API request parameters and the share views, are moving to one shared locale source. If this entity keeps the old one, the names it returns could follow a different language from the rest of the UI, and the old class cannot be retired. The wanted result: both `getLocalName` methods pick their column from the shared locale source. The language-to-column mapping and the English and unlisted cases behave as before.

Today both `getLocalName` methods in `LocalizationData` get `AppSettings.getInstance().getLocaleInfo()`, which comes from the `app.core.common.util.settings.locale` package. One method belongs to `LocalizationCoin`. The other is in the sibling class whose comment says it mirrors it. Each method returns null for "en" first. It then returns `zh_cn` when `isSimplifiedChinese` is set and `zh_tw` when `isTraditionalChinese` is set. Otherwise it matches `languageCode` against de, es, fr, in, it, ja, ko, nl, ru, tr and vi, and returns null for anything else.

The problem is where the locale comes from, not the mapping. The app is consolidating locale handling into `app.locale.LocaleManager`. The RN constants module and the service client are switching to `LocaleManager.getInstance().getLocaleInfo()` in the same effort. If this entity stays on the old settings class, there are two sources for "the current language", and this file blocks removing the old one. So I point the import and the `localeInfo` type at `LocaleManager.LocaleInfo` and read its fields instead.

The new type uses different names. `langCode` replaces `languageCode`, and `isTaiwan` takes the place of `isTraditionalChinese`, while `isSimplifiedChinese` keeps its name. I keep the shape of the branches exactly as it is rather than folding it into a map lookup. The comments call this duplicated if/else chain the place where a new language has to be added in both classes. A rename-only edit keeps the review small, and the two copies are easy to check against each other. The order still matters and stays the same: the English check comes first, and simplified Chinese is tested before the Taiwan flag. That way a locale with both flags somehow set still resolves to `zh_cn`.

The swap to `isTaiwan` is the part I need to verify before relying on it. `isTraditionalChinese` sounds language-based, while `isTaiwan` sounds region-based. It probably matches what the old flag meant in practice, but I should read how `LocaleManager` computes it. In particular, I need to know whether a Hong Kong or Macau traditional-Chinese locale sets it. If it does not, such users would fall through to the `langCode` checks. "zh" matches none of them, so they would get null and the English name. I also need to confirm that `langCode` keeps the legacy "in" for Indonesian and does not normalize to "id". If it normalizes, the `in_id` branch would never be hit.

Beyond this file, every other caller of the old `AppSettings.LocaleInfo` has to move too. The RN module maps `appLang`, `appCountry` and `appLocale` to `langCode`, `countryCode` and `fullCode`. It maps the system fields to `language` and `country`. The service client already uses `language`, `country` and `langCode` for its request params. Other callers in modules I have not touched yet still need a look, so the old class can go once nothing references it.

A test should mock or set the `LocaleManager` locale and assert the column returned for each supported code on both classes. It should cover "en" returning null even when the other columns are filled, and an unlisted code returning null. It should also cover simplified Chinese mapping to `zh_cn` and the Taiwan case mapping to `zh_tw`, plus a traditional-Chinese-but-not-Taiwan locale so its outcome is recorded on purpose. Running the same table against both classes would catch the two copies drifting apart.